Click handling and status-bar padding are written differently from screen to screen. One fragment uses onClick(view) { }, others use setOnClick, setOnThrottledClickListener or setOnSafeClickListener, and the status bar height comes from both getStatusBarHeight(context) and context.getStatusBarHeight(). This makes the screens harder to read and keep consistent. The goal is one way to attach a click listener that ignores rapid repeat taps, and one way to read the status bar height, used the same way on every screen, starting with the watermark edit screen.

WaterEditFragment pads its root view with getStatusBarHeight(requireContext()) as the top value and keeps the left, right and bottom paddings it had. It wires the back, save and advanced-settings buttons through onClick(view) { }, a free-standing helper. Back finishes the activity and then launches waterMarkManager.searchWaterMark() on Dispatchers.Default. That still runs because finish() only schedules destruction. Save calls updateWaterMark2 in advanced mode and updateWaterMark otherwise, then finishes. Advanced settings swaps WaterEditFragment2 into the container. Sibling fragments do the same work through setOnClick, setOnThrottledClickListener and setOnSafeClickListener. The problem is not in the click bodies. There are too many names for what is probably one idea, a click listener that suppresses repeat taps.

I am moving every call site onto a single receiver-style pair: view.setDebouncedClickListener { } and context.statusBarHeight(). Here that means three click sites and the padding call. Each lambda body stays as it is, including the order of finish() and the searchWaterMark launch. I prefer the extension forms over keeping onClick(view) because most other fragments already call a method on the view, and the receiver style reads the same everywhere. One thing still needs a look: whether the old helpers shared the same debounce window. If they did not, unifying them changes how quickly a second tap registers on some buttons.

The other fragments change in the same pass. Toast calls that used the showTipFromFragment extension now import ToastUtils.showTipFromFragment and pass the fragment explicitly. The old helpers should be removed or left unused, and any remaining callers need checking. A test should confirm that a single tap runs each handler once, that a rapid second tap is ignored, and that the top padding equals the status bar height while the other three paddings stay unchanged.